The row-component base class in the multirow library now names its hooks createViewHolder and bindViewHolder instead of buildViewHolder and bind. Every component, including the compact cricket home card, still overrides the old names and no longer compiles. Update them so the app builds and rows keep rendering.

CricketSingleGameCompactComponent extends RowComponent and overrides buildViewHolder, which inflates getLayoutResId() rather than the layoutId argument and wraps the view in GameHomeCardViewHolder with hasScoreView. It also overrides bind, which checks for GameHomeCardViewHolder and wires up the card, including the share action that needs a FragmentActivity. Since RowComponent's abstract members are now createViewHolder and bindViewHolder, these overrides match nothing, and the class fails to compile. I only rename the two methods. I don't add shims with the old names, because the base class drives the lifecycle through the new names, so forwarders would just be dead code.

I keep both bodies exactly as they are. That includes inflating getLayoutResId() instead of layoutId. It is odd, but changing it is a separate question. The same rename has to go through every RowComponent subclass: quiz rows, cricket headers, the gap row, kundali, doctor title and others. Any subclass I miss will break the build, so a full compile is the real check. After that, a smoke test should confirm the compact card still inflates and binds, and that the share click is still set up only when the context is a FragmentActivity.